The view-binding classes, and at least one activity, look up child view ids through R.ViewIds, which is not how the project's generated resource class exposes ids. Android puts view ids under the nested R.id class, so these references probably do not resolve and the bindings cannot compile or bind. ItemAccountBinding is one of them. Every lookup should use the standard resource id class so the app builds and each binding finds its views as before. Lookup order, required views and missing-view behavior must not change.

In ItemAccountBinding.bind, the root is cast to ConstraintLayout first. Then each required child is found with ViewBindings.findChildViewById: the center LinearLayout, the end FrameLayout, the HorizontalDivider, the three ImageViews (in-use, logo, more) and the three TextViews (store id, name, url). Each lookup sets `id` first and breaks to missingId on null, so the last id set names the missing view. The ids are read as R.ViewIds.item_account_*. The standard generated resource class puts view ids under R.id, so R.ViewIds is probably the reason these references don't resolve. I still need to check whether anything in the project defines ViewIds.

The fix is to change every R.ViewIds qualifier to R.id and keep the field names. I could add a ViewIds alias class instead, but that would be a second source of ids to keep in sync with the generated R, so I won't. The same pattern appears in CustomerDetailsBinding2, CustomerPreviewBinding, WlFreeAccountBinding, FragmentOrderPaymentStatusesBinding, FragmentEditFieldsBinding, CategoryOptionsBinding, ChangePassCodeBinding, ViewCompactArticleListItemBinding, PassCodeSettingsBinding, and AcknowledgmentsActivity's R.ViewIds.container. I'll search the whole project for any remaining uses.

The lookup order, the cast before any lookup, and the break-on-null flow all stay as they are, so the error still names the first missing id. A test should inflate the item_account layout and check that bind returns non-null fields. It should also remove each child in turn and check that the reported id is the matching R.id value. Finally, it should give bind a root that is not a ConstraintLayout and check that it throws ClassCastException.